The QR code screen's result handling depends on helper types whose meaning is unclear: the expiry job, the initial delay and the error event all use opaque classes and single-letter methods. That makes the flow hard to read and keeps it tied to the view model's old expiry API, which is being moved to standard coroutine types. I want the result handling to use plain, readable coroutine and error types and match the view model's new API. Behaviour must stay the same: store the code, start expiry checks after one second, and report failures as TIME_ISSUE or ERROR.

On success, QrCodeCallback posts the QrCode to qrCodeLiveData and calls scheduleExpiryCheck with a one-second delay wrapped in p30.a_2, after reading an unused p30.a_2.n. On failure it takes qrCodeViewModel.job, an s1_2, and calls b(null). A QrCodeOutdatedException maps to TIME_ISSUE. Any other error goes to errorLiveData through k(new ErrorEvent(error)), and then the state becomes ERROR. The view model is switching to a kotlinx Job field and a scheduleExpiryCheck(long, QrCode) signature, so this callback no longer compiles against it.

I'll pass the toDuration result straight through as a long and drop the stray read of n. I'll type the job as Job and call cancel with a null CancellationException. That is the same call the view model, QrCodeExpiryCheck and onCleared now use, so every cancel site reads the same. For the error I'll publish an ErrorWrapper through setValue. Unlike the postValue calls around it, setValue only works on the main thread. I still need to confirm which thread generateUseCase runs this callback on; if it can run on a background thread, postValue would be the right choice.

The order has to stay the same. On failure the job is cancelled before any state is posted. For errors that are not outdated, the error event is published before the state turns ERROR. Tests should check that success posts the code and schedules the check one second later, that failure cancels an existing job and copes with a null job, that an outdated error gives TIME_ISSUE with no error event, and that any other error gives the wrapped error and then ERROR.